Several doc comments in the weather app spell out storage and behaviour details at length: the address store's row layout and ordering, how a current-location entry gets saved, the full server JSON. Each should become a short summary of what the class or method is for, so the comments are quicker to read and less likely to fall out of step with the code.

The class comment on AddressDao explains that the current-location entry is the single row with is_current = 1 and is listed first. The saveAddress comment says a current-location entry without an id replaces the saved one and that the method sets the id. These are implementation details. The code itself carries them: the CREATE statement holds the is_current column, and saveAddress opens by checking for a null id on a current address and looking up getCurrentAddress. I'd rather each comment say what the thing is for in one line, and leave the mechanics to the code, which can't drift from itself.

I could reword the details instead of dropping them. That keeps the same upkeep burden, though, so I'm trimming them. Nothing executable changes. saveAddress keeps its current-address branch, and the table schema stays the same.

The same pass runs across other files. SettingsHelper's scheduleAlarms comment collapses to one line, and the initialize comment goes. WeatherEntity loses its JSON sample, and its units line drops the 0..1 ranges and the note on "updated". Since only comments change, there's no new behaviour for a test to pin down. A build plus the existing tests for saving and reading addresses should confirm nothing moved.